Several tests open a screen the same way: press a button, then build and set up the activity from the intent it started. Each test file copies these steps, and one keeps its own private copy. The step should be written once and shared, so the tests stay short and consistent.

In SignInTest, settingsSignsOutAndInAndThePlayMenuFollows presses R.id.setting on the home activity. It then calls Robolectric.buildActivity with SettingsActivity and shadowOf(home).getNextStartedActivity(), and calls setup. ParseBackendTest repeats these same steps in its scores helper for ScoreActivity. ScreensTest keeps a private static opened(from, button, screen) that does exactly the same. The shared test helper class Phones already holds press, signIn and startedGame, so it is the natural place for the step. I'm moving opened into Phones as a package-level static method, keeping the signature and the ActivityController return. Callers that need the lifecycle, like the ScreensTest music check on ScoreActivity, still get the controller, and the others call get().

Once the call is replaced, this file no longer needs its org.robolectric.Robolectric import. ScreensTest drops its Robolectric and android.app.Activity imports along with the private copy. shadowOf probably stays imported here for other uses, so that needs a check. The behaviour is unchanged, so the existing sign-in and settings assertions are the test: they should pass as before with the shared helper.